The screen showing yesterday's app usage reports only part of yesterday. Its totals cover only up to the current time of day, so they shrink the earlier it is opened and are empty just after midnight. It should always cover the whole of yesterday.

Right now the code takes the current time and steps back one day. It captures `endTime` at that point, then moves the calendar to 00:00 of yesterday for `startTime`. The result is a window from yesterday 00:00 to yesterday at the current clock time. The comment even says this: opened at 15:00, the query stops at 15:00 yesterday. Usage after that hour is dropped, and opened just after midnight the window is almost empty. I want `endTime` to be the start of today. So after zeroing the hour, minute, second and millisecond for `startTime`, I add one `DAY_OF_YEAR` to the calendar and read it again, and I fix the comment to match.

Adding a calendar day is better than adding a fixed 24 hours in milliseconds. On a daylight-saving change, yesterday is 23 or 25 hours long, and the calendar still lands on local midnight. A test should fix the clock at several times of day and check that the window is the same each time. It should also cover a DST transition day and a time just after midnight. The bucketing interval passed to `queryUsageStats` probably still needs a look to see whether it matches a full-day window.